Calls to SHttpUtils.requestWithPath pass the HTTP method as a bare integer 2. A reader cannot tell which method that means without looking inside the network layer. The order, login, activate and analytics requests should state their method by name, so the code is readable and less error-prone.

The order handler calls SHttpUtils.requestWithPath with the literal 2 as its second argument, the request method. The login verification handler and the analytics sender do the same for their requests. The literal means nothing on its own. Anyone changing or adding a request has to know what 2 stands for, and a wrong number would compile without complaint.

The network package already has SRequest, and I take its POST constant to be the named form of that value. Using SRequest.POST probably keeps the same number going over the wire. I still need to check that the constant really equals 2, or the requests would quietly change method. Each caller needs the SRequest import. The other callers of requestWithPath elsewhere in the project should get the same fix so no bare numbers remain. There is no logic change to test. It is enough to confirm that order creation, login, activation and analytics still send POST requests and get the same responses.